QuatenusDeviceBasic throws a NullPointerException when searching a device list by description if any device has no description. It also defines equality without a matching hash code, so it misbehaves in hash-based collections. Both should tolerate null descriptions and stay consistent with equals.

Right now findDescriptionInList calls getDeviceDescription().equals(deviceDescription) on every entry. If a device's description is null, that throws before the search can reach a real match. The equals method already compares getDeviceId() and getDeviceDescription() through QObjects.equals, which handles null. So the lookup should use the same helper. That also lets a null search term match a device whose description is null, which is a small semantic choice. I accept it because it keeps the lookup in line with equals.

The class overrides equals but apparently not hashCode. Two equal devices can therefore land in different HashMap or HashSet buckets. I'll add a hashCode built from the same two fields, deviceId times 31 plus the description's hash, using 0 for null. I'm not using Objects.hash, probably because the project wraps that logic in QObjects for older Android APIs. Tests should cover these cases: a list with a null description entry, searching for null, a missing description returning the not-found value, and equal objects sharing a hash code.